The store card screen no longer compiles. The view builds its screen adapter with named callback arguments that no longer match the adapter's constructor parameter names. The view needs to use the adapter's current parameter names. Each tap on back, the info icons, pay-now, edit, upgrade and the action button must still send the same view event it sends today, so the screen behaves exactly as before.

Right now StoreCardViewImpl lazily builds StoreScreenAdapter with named lambdas: onBackClicked, onInfoTimeClick, onEditClicked, onUpgradeClicked and onOpenClicked, plus several others. Each one dispatches a StoreCardView.Event. The adapter's parameters now follow a consistent "onXxxClick" style. Because Kotlin checks named arguments against the declared parameter names, these five fail to resolve and the module won't build. The fix is to rename them to onBackClick, onInfoOnTimeClick, onEditClick, onUpgradeClick and onActionClick. The balance, utilization, advance and both pay-now callbacks already match, so they stay as they are.

I could switch to positional arguments so names stop mattering. But there are ten lambdas, most with the same shape, and reordering the constructor later would silently wire a tap to the wrong event. Named arguments keep that mistake a compile error.

I'm only renaming here. Every callback keeps dispatching the same event as now, including onActionClick, which still sends OnUpgradeClick, as onOpenClicked did. Other screen views are probably being aligned to their adapters the same way, and each one still needs checking.

A test should confirm that each adapter callback dispatches its expected event, especially the renamed ones.